The family pack purchase test only checks that buying a pack from the balance takes the price and adds an active pack. It does not check that the purchase gives back the success data that the result page opens with. If that data were missing, users would pay and get no confirmation screen, and the test would still pass. The test should cover that as well.

Right now the test builds the model, selects the family pack and the Balance payment option, and calls purchaseFamilyPack with isAutoRenew false and no recharge request. It throws away the return value. It then asserts that the balance drops to 51.0 and that exactly one pack is active. Job 64 covers the user-visible flow, and the result page is part of that flow. So the return value of purchaseFamilyPack matters, and today nothing checks it.

I will capture the return value and cast it to PurchaseResponse.DirectPurchaseResponse. A balance purchase with no recharge request should be a direct purchase. If the model ever returns another variant, the cast fails, and that is a useful failure. Then I assert that purchaseSuccessResponse is not null, since that is probably what the result page reads. I am relying on purchaseFamilyPack returning a PurchaseResponse; I should confirm that against the view model before writing the cast.

The existing balance and pack assertions stay as they are. I also update the header comment to mention the result page. This needs imports for PurchaseResponse and assertNotNull. The EasyPlan test appears to be getting a similar success-data check.